Choosing a playlist on the change-playlist screen makes it the current one before anything has loaded. If the load then fails, for example when an Xtream login is refused or the M3U file cannot be read, the user stays on this screen with the no-connection dialog. By then the stored playlist id, URL and credentials already belong to the broken playlist, so the working one is lost. A failed switch should leave the previous playlist fully current: same id, credentials, user info and loaded content. The new playlist should become current only after its content has loaded.

Right now `openPlaylist` writes the chosen playlist through `playlistLoader` as its very first step. It calls `saveM3uPlaylist` when there is no username and `savePlaylist` with URL, username and password otherwise. It also sets `playlistName` from the key prefix and `LTVApp.keySuffix` before any network work starts. On the Xtream path, `saveLoginModel(login)` runs as soon as the login answers, before the six category and stream fetches. A refused password goes to `loadFailed`, which only clears `loading`, hides the progress and shows the dialog. The stored settings already point at the new playlist, and a failure later in the fetch chain leaves a saved login model with no content behind it.

The cause is simply the order. Persisting the choice and loading it are done together up front. So I want one place that makes a playlist current, and I want it called only when everything has arrived. On the Xtream path that is the innermost callback, after `getSeries` returns. On the M3U path it is the point after the file has been parsed into the live, VOD and series maps. In both places it has to run before `saveContent`, because the content is stored under the playlist's id, and `playlistName` must already name the new playlist at that moment. I'll give it the `LoginModel`, null for M3U, so it can choose between `saveM3uPlaylist` and `savePlaylist` plus `saveLoginModel`. It reads the URL model from `selectedPlaylist`, which `openPlaylist` already sets.

The code suggests another option: keep saving up front and, in `loadFailed`, restore a snapshot of the previous playlist. I'd rather not. The snapshot would have to cover the id, URL, credentials, login model and key prefix, and every new failure path would have to remember to restore it. Deferring the write means a failure has nothing to undo, and `loadFailed` can stay as it is. Only its comment needs to say that the previous playlist stays current.

Moving the `playlistName` assignment later needs one check. Anything between the start of `openPlaylist` and `saveContent` that reads `playlistName` or the loader's key prefix would now see the old playlist. The login and fetches probably take their credentials from the selected URL model rather than from the store, but I need to confirm that. The M3U loader also still needs a look for any prefix-dependent reads. The branch in `openPlaylist` becomes a plain username check that goes straight to `loadM3u`.

The test with the refused login should first load a working playlist with id "1" and the demo credentials, then try the playlist with the wrong password. After that attempt it should still find the dialog with "Password incorrect", `loading` false and no activity started. It should also find the stored playlist id still "1", the password and login model username still "demo", and the repository still holding the earlier six channels under the all-channels category.